The service that builds the AutoCut network client is hard to read and maintain. It is written against short, unclear names (`e1_2`, `p_2`, `v_2`, `b_2`, `h00.c_2`) and bare field assignments like `x`, `y`, `z` and `b`. Nobody can easily confirm which interceptors, timeouts, converter or logging level are set. The code should use the public Retrofit, OkHttp, Moshi and logging-interceptor APIs directly, and behave as its comments describe: interceptors in order, timeouts in seconds, optional body logging and a placeholder base URL. That lets the client be reviewed, tested and upgraded with confidence.

Right now `AutoCutApiService` takes its network availability interceptor as a `v_2` and builds the HTTP client through `OkHttpClient(Builder())`. It adds interceptors via a method called `a` and sets timeouts by assigning fields `x`, `y` and `z` from a helper `b_2.b(value, TimeUnit.SECONDS)`. The Retrofit instance comes from `p_2()`, with the client, base URL and a Moshi converter wired in through `c`, `b` and a cast of `e` to a mutable list, and is finished by `c()`. The logging interceptor is an `h00.c_2` whose `b` field is set to something named `BODY`. The comments say what is intended, but the code does not show it, and the client function never visibly produces a built client.

I want each step expressed through the standard APIs whose names say what they do. The constructor parameter becomes an okhttp3 `Interceptor`. The client is built with `OkHttpClient.Builder()`, `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout` in seconds, and ends in an explicit `build()`. Retrofit is set up with `Retrofit.Builder()`, `client`, `baseUrl` with the same placeholder string, and `addConverterFactory(MoshiConverterFactory.create(Moshi.Builder().build()))`. The API comes from `create`. Logging uses `HttpLoggingInterceptor` with the default logger and `Level.BODY`. I keep the two `apply` blocks so the availability interceptor is always added before the optional logging one. That preserves the ordering the comment promises. I don't fold everything into one block, because that would make the ordering less obvious.

Some behaviour should stay as it is. `autoCutApi` is still a `by lazy` value built once, so later setting changes are not picked up. `loggingInterceptor` stays `LazyThreadSafetyMode.NONE`. That is reasonable because it is only read while building the client, and only when `isLoggingEnabled` is true, so it is never created otherwise. The placeholder base URL must still be a valid absolute URL with a trailing slash, or `baseUrl` will reject it.

Changing the parameter type to `Interceptor` means every caller that constructs the service, probably the dependency module that imports `AutoCutApiService`, must pass an okhttp3 `Interceptor`. That needs a look. The build also needs the Retrofit Moshi converter and the OkHttp logging-interceptor artifacts available. The other player and audio files are getting the same kind of cleanup, so this fits that effort.

A test should build the service with a fake interceptor and custom timeouts. It should then check that the client's connect, read and write timeouts match those values in seconds, and that the fake interceptor comes before the logging interceptor when logging is on. With logging off, only the fake interceptor should be present. It should also check that the logging level is BODY, that the Retrofit base URL is the placeholder, and that a Moshi converter is registered. Finally, accessing `autoCutApi` twice should return the same instance.